Using the wind manual item does not work: the server-side code that opens its GUI builds a FriendlyByteBuf without a backing buffer, so the menu fails to open. Right-clicking the manual should open the wind manual GUI normally on the server.

When the item is used on the server, `use` takes the player's block position and calls `openMenu` with a `SimpleMenuProvider`. That provider builds a `WindmanualguiMenu` from a `FriendlyByteBuf` made with a no-argument constructor and writes the position into it. `FriendlyByteBuf` wraps a Netty `ByteBuf`, so that call probably does not compile or has no buffer behind it. Either way the server-side menu cannot be built. The second argument, the lambda that writes the position for the client, already gets a working buf and needs no change.

The narrowest fix is to wrap `Unpooled.buffer()` from `io.netty.buffer` and import it. A growable unpooled heap buffer is fine for one short-lived block position, and this leaves the menu constructor's signature alone. The other item classes that open GUIs this way probably need the same fix, so I'll check them. A test should confirm that using the item on a server opens the menu without an exception and that the menu receives the player's position.